When Process Runtime logging fails to initialize, for example because the facilities bundle cannot be loaded, JL.init currently swallows the exception. The logger is left half set up and fails later in some unrelated call. A failed init should report itself right away with a clear error that keeps the original cause. A test should show that this happens when the bundle is missing.

Right now JL.init wraps the setup, including the registration that names FACILITIES_BUNDLE and the JournalLog.newProducer() call, in a catch (Exception e) that does nothing. The comment there admits that _logProducer stays null when the failure comes before the assignment. So a missing bundle or a broken producer only shows up later as a confusing failure, probably a NullPointerException, somewhere far from the real cause. I'll rethrow from the catch as an IllegalStateException with the message "Process Runtime logging could not be initialized", passing e as the cause. I'm not adding a separate null check on later calls, because that would still hide why setup failed. Keeping the broad catch lets every setup failure come out the same way, as one unchecked exception, so init's signature doesn't change.

For the test in JLTest, I'll load JL through a URLClassLoader that has no parent and points at JL's own code-source location. Its findClass throws ClassNotFoundException for any name containing "PRTFacilitiesBundle". I call init by reflection and expect an InvocationTargetException whose cause is an IllegalStateException. If the call succeeds, the test fails.